The stack layout's animation base class has had its per-frame hook and its accessors for the visible card count and the scroll orientation renamed. The accompany screen's custom anchor animation still overrides and calls the old names, so it no longer lines up with the base class and the stacked-card effect on that screen breaks. Please bring this animation in line with the current base class API. Its visible behaviour (scale steps, fade-in of the entering card, pivot and rotation per orientation) must stay exactly as it is now.

Right now AccompanyCustomAnchorLayoutAnimation overrides doAnimation(firstVisibleItemPercent, itemView, position). It calls visibleCount() to decide the alpha of the entering card and the one before it. It calls scrollOrientation() to pass the orientation into applyPivot and applyRotation. The card at index visibleCount() fades from 0 toward 0.8 as firstVisibleItemPercent rises. The card at visibleCount() - 1 goes from 0.8 to 1, and every other card gets alpha 1. The scale is interpolated between decayRatio powers and applied equally to scaleX and scaleY. The base class now names the hook animate, exposes the count through getVisibleCount(), and offers the orientation as a property, orientation. With the old names the override no longer matches and the calls no longer resolve.

I could add forwarding aliases in the base class instead. But that keeps two names for the same thing, and other animations probably move to the new names as well. So I am renaming in this subclass and keeping the body untouched. The pivot is still set before rotation and scale, and the scale factors and alpha thresholds stay as they are. The constructor parameter is also called scrollOrientation. Reading the base-class orientation property avoids any confusion between that parameter and an accessor. I still need to check that the property reflects the value passed in. The comments that mention visibleCount() get the new name. The note in the RIGHT_TO_LEFT branch of the pivot helper also needs updating: it says the per-frame hook passes 0, which puts the pivot on the left edge, and that hook is now called animate.

A test should pin the behaviour down. At position equal to the visible count, alpha equals 0.8 times the percent. At the position before it, alpha is 0.8 plus 0.2 times the percent. Scale interpolates between the two decay powers, and scaleX equals scaleY. For RIGHT_TO_LEFT, pivotX is 0 and pivotY is half the measured height.